Several methods in CommonContentImpl that build a repository path store the result of the REPOSITORY_PATH system request in a local variable only to return it on the next line. The redundant temporaries add noise. The methods should return the request result directly, with no change in behaviour.

Each of the three path-building methods in CommonContentImpl fills a data map with content id, version and, in some cases, the create date. It calls Request.request(Request.SYSTEM, "REPOSITORY_PATH", data), casts the result to String, assigns it to contentPath, and immediately returns contentPath. The local is never read anywhere else, so it is pure ceremony. Some of these lines also carry trailing whitespace. The same pattern shows up in AttachFile.insert, which assigns null to a local and returns it, so I'll clean that up in the same pass.

I'll return the cast expression directly and leave the map population and the conditional create-date lookup from the rowSet untouched. The cast and the request arguments stay identical, so null results and ClassCastException behaviour are unchanged. This is a pure refactor. There's nothing new to test beyond confirming that the existing path-resolution behaviour and compilation still pass.